The admin export test builds its own HTTP client to download the export archive and unpacks it entry by entry. That makes it the odd one out: the other tests talk to the server through the shared test helpers. The test should use the same helper as everything else and still prove that the download is a zip archive containing the exported entry.

Right now the export test gets the href from the export endpoint with `forBrowser=true`. It then builds its own `HttpClient` request against `TestServer.base()` plus that href, reads the body as bytes and walks every entry with a `ZipInputStream`, checking each name against `content/export/exported/1`. That needs six extra imports and a second way of making requests, even though `get(href)` is already used a few lines later for the 404 check. I would rather the test use `get`, which returns an `HttpResponse<String>`, and check the body directly than add a bytes variant to the helper just for this one test.

Reading a binary body as a string is lossy, but the check only needs two things. First, the zip local-header signature "PK" has to appear at the start. Second, the ASCII entry name has to appear somewhere in the body, since zip headers store entry names uncompressed. Both should survive decoding, so `startsWith("PK")` combined with `contains("content/export/exported/1")` still pins down that the response is an archive with that entry. The status must still be 200. The rest of the test stays as it is: the sleep of just over a second, followed by a 404 on the same href.